Two tests in JuLangSettingPageTest each hand-roll the same wait loop. The loop sleeps briefly and idles the main looper until background work (Glide loading, the Sensors SDK tracking a click) posts its result. Having this polling logic copied in two places makes the tests harder to read and easy to let drift apart. The tests should share a single, clearly named wait with unchanged behaviour.

Today the nickname test and the $AppClick tracking test each contain their own loop. It runs up to 200 iterations and breaks as soon as a condition holds. Otherwise it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The only difference between the two copies is the condition: models.isNotEmpty() in one, and tracked containing an event named "$AppClick" in the other. Both exist because Robolectric's paused main looper won't run results that background threads post unless something idles it, and that work takes real time to arrive.

I'll pull this into a private helper on the test class that takes a Boolean lambda and returns early when it is true. It keeps the same 200×10 ms budget, so the wait is still about 2 s, and I'll say that in its doc comment. Returning from the helper instead of breaking keeps the semantics: the caller's assertions still run after a timeout and fail with a clear message, rather than the helper throwing. The condition is checked before the first sleep, so an already-satisfied state costs nothing. No production code changes. The existing assertions, the "Alice" model and the tv_user element id, stay as they are and keep pinning the behaviour.